The mediator's field initializer and constructor cast the result of getActivity() to CreatePainRecordActivity, even though that method probably already returns that type. The redundant casts add noise and hide the typed accessor. They should go, with no change in behaviour.

When the mediator is built, the appHelper field initializer and the constructor each wrap getActivity() in a cast to CreatePainRecordActivity before reading appHelper or assigning mediator. The very next statement already calls getActivity().getIntent() with no cast. So getActivity() probably already returns CreatePainRecordActivity, and the two casts do nothing. I'll confirm its declared return type before relying on this. The comment above the field still applies: the initializer runs after super(...) returns, so viewComponent is set by the time getActivity() is called.

The other option is to keep the casts for safety. They buy nothing, because a wrong view component would fail inside getActivity() itself, not at these call sites. Dropping them keeps field access and mediator registration the same, and nothing outside this class needs to change. No new test is needed beyond the code compiling. An existing test that constructs the mediator should still find appHelper.createRecordMediator and the activity's mediator pointing at the new instance.